The `app.settings` package has two preference-supplier lambdas, `SettingsPrefsProvider` and `SettingsPrefsProvider2`. Their names don't say which activity each one serves, so it is easy to wire the wrong one. Both should get names that identify their owning activity, with behaviour unchanged.

Right now `Request_credit` builds its `sharedLazy` from `SettingsPrefsProvider`. That is a Lambda/Function0 holding a `Request_credit` reference, and it returns `getSharedPreferences("setting", 0)` for that activity. `Setting` uses a near-twin called `SettingsPrefsProvider2`. Neither name tells a reader which activity the class belongs to. The "2" suffix is the worst part, since nothing in it separates the two beyond creation order. I'm renaming each class after the activity it serves. The one bound to `Request_credit` becomes `RequestCreditPrefsProvider`, and the one `Setting` uses becomes `SettingPrefsProvider`.

This is a pure rename. The constructor signature, the stored `activity` field, the `super(0)` call and the "setting" preferences file name all stay the same. I rejected merging the two into one generic class for now, because the constructor here is typed to `Request_credit` and folding them together would change behaviour.

The things that have to change are the class declarations and constructors, plus the imports and `lazy(...)` call sites in both activities. I still need to search the project for any other reference to the old names. A compile plus a quick check that both screens still read and write "setting" preferences should be enough to confirm it.